The ICICI barcode screen, and several similar screens, ask only for storage read access on startup. When the app later needs to save files to storage, write access may not have been granted. These screens should check for and request both read and write storage access.

In onCreate, ICICIBarcodeActivity checks TedPermissionUtil.isGranted for READ_EXTERNAL_STORAGE alone. If that is granted it logs "alll granted" and moves on. Otherwise it starts TedPermission with the same single permission. So a user who grants read never sees a prompt for WRITE_EXTERNAL_STORAGE. Any later attempt to write to storage from this screen, or a flow it leads to, can then fail. The fix is to pass both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the isGranted check and to setPermissions. That way the check and the request cover the same set, and either missing permission triggers the prompt. Both calls take a varargs list of permissions, so nothing else needs restructuring.

ICICIActivity, ShowIciciQrActivity, OffersActivity, GetQrcodeActivity and LastTransActivity use the same pattern and get the same change. The comment in GetQrcodeActivity needs updating to say both permissions are requested. In LastTransActivity I still need to look at the isGranted condition that guards the request, because it should check both permissions as well. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and that still needs a look. A test should confirm that with only read granted, the prompt appears and requests write. With both granted, no prompt should appear.